The onboarding repository contract no longer matches what callers and implementations use. Several methods return or accept types that do not fit: the onboarding status call should yield the sectors of activity, the last step should come back as onboarding steps, and the phone verification request should return a phone challenge. This blocks a working sector-of-activity screen and makes the repository hard to fake in tests.

Today `OnboardingRepository` declares `getLastStep()` as returning `OnboardingData`, `getOnboardingStatus()` as returning `OnboardingStatus`, the phone verification request as returning `VerificationChallenge`, and `submitAnswers` as taking a `List<OnboardingQuestionResponse>`. The sector-of-activity view model needs `getOnboardingStatus()` to hand back the sector list, so I am retyping it to `SectorOfActivity`. `getLastStep()` becomes `OnboardingSteps`, matching `getOnboardingSteps()`. The phone request returns a `PhoneChallenge`, the same type as its `phoneNumber` parameter. `submitAnswers` takes `List<OnboardingAnswer?>`, the model the rest of the interface already uses in `saveOnboardingData`. I prefer aligning the signatures with the model types already imported here, plus `SectorOfActivity`, over adding adapter layers around the old types.

The nullable elements in `submitAnswers` are an edge case. Implementations have to decide what to do with a null answer, probably skip it, and that still needs a look. Every implementation and caller of these four methods has to follow the new signatures, so the production repository and any existing fakes need updating.

A test should implement the interface with a small fake. It should check that `SectorOfActivityViewModel` loads the sectors into its items. A search with surrounding spaces and different case, such as " FARM ", should still match. A failing fetch should leave the status as `LoadState.Failed` with no items.